The home screen is hard to read and maintain because the types it relies on have meaningless short names: the base activity, the database reference, snapshot and error types, and the interstitial and banner ad listener and ad error types. The drawer is also opened, closed and checked through single-letter methods. Anyone changing the ad callbacks, the Firebase-style data loading or the drawer has to guess what each name means. These types should carry descriptive names across the screen and the classes that share them, with no change in behaviour.

MainActivity extends a class called t6 and keeps its remote data handle in a field typed va0. The interstitial listener it builds, in onCreate and again where it reassigns ggInterstitialAd after an ad closes, is an anonymous el0. The banner GGAdview gets an anonymous wk0 through ads.u. Both kinds of listener take a zk0 in onAdLoadFailed. The data listener passed to databaseReference.b receives sa0 snapshots in onDataChange, iterates more sa0 children, and gets a ta0 in onCancelled. On the drawer side, the menu button calls drawerLayout.J, every drawer item calls drawerLayout.d after customNavigationItemSelected, and onBackPressed tests drawerLayout.C before calling d. None of these names says what the thing is, so a reader has to follow each one to its definition.

The names are unclear, and that is the whole cause. The fix is to give the types names that say what they are. The base activity becomes BaseActivity, va0 becomes DatabaseReference, sa0 becomes DataSnapshot, ta0 becomes DatabaseError, el0 becomes InterstitialAdListener, wk0 becomes AdViewListener and zk0 becomes AdError. The drawer calls become openDrawer, closeDrawer and isDrawerOpen, each still passed Gravity.START. One other option is to add thin wrapper interfaces or subclasses with good names that delegate to the short-named ones. I don't want that. It would leave two names for every concept and add indirection in callback code, which already has plenty. Comments at each use site would drift. Renaming the types where they are declared and updating the imports is the only option that leaves a single vocabulary.

I am deliberately keeping this to type names and the drawer calls. hb0 keeps its name for now. So do the single-letter member calls databaseReference.b and databaseReference.e, dataSnapshot.b, m.e(BioModel.class) and ads.u. Renaming those means touching their declarations and every caller. That is a separate step, and it is easier to review once the types are readable.

The rename cannot stop at this file. Fav_Save_Activity imports the same set and builds the same listeners, so it has to move in step or it will stop compiling. Its UserSession reference becomes DeviceInfo, including in the setupForFav doc comment. BioAdapter's native and preview-dialog banners currently pass an AdListener to u, and they should use the same AdViewListener name as the banners here, so there is one banner listener type. BioDao's WorkSpec.IdStatePair also gets a clearer name, IdAndState, with the androidx.work Data import. I still need to search for other references to the old names across the project before I call this done.

The edge cases are mostly about overrides. Every anonymous listener here marks its methods with @Override, so the onAdLoadFailed parameter has to be exactly the renamed AdError, or the compiler will reject it. That is useful, because a missed site fails loudly instead of quietly making a new overload. Inside onCancelled, databaseReference.e(this) still passes the anonymous hb0 listener, and that does not change. In the interstitial code that reassigns ggInterstitialAd, the listener reads the field when an ad closes, and only the listener's type name changes, not that behaviour.

Since nothing should behave differently, tests should pin behaviour. The build must compile with no old short names left in the touched files. Tapping the menu button should open the drawer from the start edge. Each drawer item should run customNavigationItemSelected with its index, 0 to 4, and then close the drawer. Back with the drawer open should close it, and back with it closed should fall through to the normal back handling. Remote data loading should still clear allBioModelList before refilling it. The ad callbacks should still log their GGADS messages.